Some Latte rendering and layout code still goes through old helper names, such as copyWithOverrides on the common item properties. The Compose flex code likewise still uses old names for the pressed binding, the parent scroller local and context lookup. These names should give way to plain Kotlin idioms, with no change in behaviour.

In FlexRenderingInstructions, when I strip the repeater from an item for both the RepeaterLatteRecyclerAdapter path and the in-place ItemData path, the code calls item.common.copyWithOverrides(repeater = null). Since the common properties are probably a data class, the generated copy gives the same result and reads more plainly. Clearing repeater still matters, because the comments say it stops the repeated element from taking the repeater branch again. I keep that exact behaviour.

This is one part of a wider rename. Tab content and LatteVerticalScrollView make the same copy switch. The vertical scroll view also sets useParentSizeExplicitlyForChildrenPercentSize as a property. The Compose flex moves to lattePressedBinding, LocalParentScrollerCoordinates and context indexing, and it keys the scrollTo lambda on item.item.common.id instead of item.key. I still need to check whether copyWithOverrides did more than a plain copy, such as merging nested values. If it did, copy would drop that. A test should confirm that a repeated flex child renders without a repeater and keeps all other common fields unchanged.